The car tests cannot drive a screen that invalidates while it is building its template. The Android Auto test host answers an invalidate inside the call by asking the top screen for its template again, so such a screen recurses instead of settling. A real car host does not do this: it asks for the template later, on the main thread. New car tests need the car session's host to behave like a car's. These tests cover going home from the places grid and turn-by-turn guidance showing the manoeuvre, distance and arrival estimate.

The helper that starts a car session sets up the NavigationCarAppService, builds a session from it and creates a TestCarContext on the Robolectric application. It then hands that context to the session. Its host loop reads the ScreenManager's top screen repeatedly. The loop stops once the same top screen comes back twice and that screen is not a LoadingScreen. The TestCarContext's FakeHost holds an IAppHost whose invalidate goes straight back to the top screen for its template, inside the same call. A screen that calls invalidate from its own onGetTemplate therefore re-enters itself. The navigation screen reached by going home is probably one of these, since it refreshes its routing info as it renders.

I want invalidate to behave as it does on a car: deferred, on the main looper, about a frame later. FakeHost offers no way to swap its app host, so I reach its private mAppHost field by reflection. I wrap the existing host in a small IAppHost.Stub that delegates everything else unchanged: showToast, setSurfaceCallback, sendLocation, showAlert, dismissAlert and openMicrophone. Only invalidate changes, and it posts the real call with a 100 ms delay. I choose wrapping over replacing so the FakeHost's own template bookkeeping keeps working. The alternative is changing screens so they avoid invalidating during template building. That would bend production code around a test-host quirk the car never has.

Invalidates can pile up, because a screen may invalidate on every build. So I keep a pending flag: while one call is queued, further ones are dropped, and the flag clears just before the real invalidate runs. A screen that invalidates again during that call can therefore queue exactly one more. This gives one refresh per frame, not a recursive storm. A RemoteException from the delegated invalidate is rethrown as an IllegalStateException so a test fails loudly. The flag is plain state, with no locking, and that is fine because the flag is only touched from the main looper. Tests now have to let the looper advance for a deferred invalidate to land. The host loop that waits for the top screen to settle probably already does that, but it needs a look.

Test state must not leak from one car test to the next. So CarFreeDriveTest.startOnMap begins with AppStart.newProcess() before granting permissions. The new tests pin down the behaviour. Tapping home in the places grid must land on a NavigationScreen whose cue is "Home" and whose itinerary record's sort order is 121500000. Guidance must show a distance of 1.2 and 120 seconds remaining. Each test resets the route-planner shadows afterwards.